StreamDetailsOutput.parse hands back the SDK class of the same name rather than this model, so callers get an object of a different type and cannot use this class's fields. It should build this class itself while keeping its current handling of null, empty and malformed input.

Right now parse checks that the response string is neither null nor empty, logs the whole body under "APIResponse", and has Gson deserialize it into com.soldaro.muvilivestreamsdk.net.StreamDetailsOutput, which it returns. The doc comment even warns that it builds the SDK class and not this one. That is the root of the problem: a factory on this class returns a foreign type with the same simple name. Fixing it means changing the return type, the local variable and the Gson target to this StreamDetailsOutput, and dropping the warning from the comment. Keeping the SDK type and converting between the two would leave the same confusion in place.

The rest of the behaviour stays the same. Null or empty input still gives null, the body is still logged, and a malformed-JSON exception from Gson still propagates. Any caller that stores the result in the SDK type or passes it to SDK code probably needs updating, so call sites still need a look. A test should parse a sample stream-details body and check that the result is an instance of this class with its fields filled in. It should also check that null and empty strings return null.